On the task center screen, tapping the task banner image (iv_task_ad) should take the user to the recharge page. The "每日充值" daily-recharge task is there, so the banner should lead to recharging. The test should require that destination, not the coupon page.

In TaskTest, the scenario checks that the task list shows "每日充值", then clicks R.id.iv_task_ad and asserts that startedPage() is CouponFragment. After that it clicks tv_integral_mall and expects CommunityIntegralMallFragment on top. The wanted behaviour is that the banner opens recharging, so the assertion about the banner's target has to name RechargeFragment from com.sy277.app.core.view.pay. The app-side click handler probably has to route to that fragment too, and that still needs a look. Any handler change would be outside this file.

In this file I swap the CouponFragment import for RechargeFragment. CouponListFragment stays imported because other parts of the test still use it. I keep the comparison on the class name from startedPage() so the test pins the exact fragment launched. The mall-click check that follows stays as it is.